View lookups in the adapters, fragments and builders go through an unusual R.ViewIds holder and not the standard generated R.id class. Lookups should use the standard view-id references everywhere, so the code matches Android conventions and stays in step with the resource IDs that are actually generated.

Right now SelectTypeAdapter's PortalViewHolder imports com.zoho.zohopulse.R.ViewIds and resolves action_txt, icon_type, parent_layout and background_img through ViewIds. The same pattern shows up in Kotlin (RepeatTaskFragment), in CustomFieldsProfileBuilder, and in SurveyListAdapter, both in findViewById calls and in view.getId() comparisons. I don't know why ViewIds exists, but the IDs I need are the ordinary layout ids, and those belong under R.id. The plan is a mechanical switch to R.id.<name>, dropping the ViewIds import wherever it becomes unused.

I'm not adding a type alias or a shim, because that would keep the odd indirection alive. Using R.id directly is simpler. Names have to match exactly. That matters for ids like textView, and for non-lookup uses such as setTag(ViewIds.tag1, ...), which also needs an R.id counterpart, so I should check that each referenced id exists in the resources. Other files not covered here probably need the same sweep. A compile pass is the main check. A quick UI test that inflates each holder and gets back non-null views would catch any mismatched id, since the try/catch in PortalViewHolder hides lookup failures.